The torch helper that counts how often the camera torch switches on is a top-level function inside the flash alerts test file, yet the weather and timer announcer tests use it too. It should live with the other shared test helpers, so no test depends on another test's file.

Right now the flash alerts test file declares a top-level `torch()` function. It gets the `CameraManager` from the Robolectric application and adds camera "0" with shadow characteristics. It then registers a `TorchCallback` that increments an `AtomicInteger` each time the torch turns on, and returns the camera together with that counter. WeatherAnnouncerTest and TimerAnnouncerTest call this bare function. That ties them to a declaration sitting in an unrelated test file, and it leaves a loose top-level function in the test package. The shared test utilities already sit on `TestApp`, as `TestApp.prefs()` shows, so the helper belongs there as `TestApp.torch()`.

Moving it means removing the declaration here and adding it unchanged to `TestApp`. I also need to update the weather and timer call sites to `TestApp.torch()`, and any calls inside FlashAlertsTest itself still need a look. Imports that only the helper used, such as `AtomicInteger`, `ShadowCameraCharacteristics` or `Context`, may become unused in this file. The helper's behaviour stays the same, so the existing flash-count tests are what pin the move down.